In the cart screen's item click handler, the two position values the adapter passes in are named `pos` and `posChild`. Those names don't say which index refers to the product and which to the vendor group, so it is easy to pass the wrong one when notifying the adapter or removing an item. The handler should name them clearly without changing how the cart behaves.

The lambda passed to `adapter.setOnItemClickPositionListenerCustoms` receives `cartProduct, view, pos, item, _, posChild`. The plus and minus branches call `adapter.notifyItemChanged(posChild)` after changing `cartProduct.qty`. The removal branch passes `item, posChild, pos, cartProduct, it` to `removeItemCallback`. From how they are used, `pos` is probably the product's index within its vendor group, and `posChild` is probably the vendor-level index that the outer adapter refreshes. The names say the opposite of that, since "child" suggests the inner row. That makes every call that uses them hard to check. I want to rename them `productPosition` and `vendorPosition`, which matches what each index seems to mean.

This is a rename only. Each call keeps the same arguments in the same order: `notifyItemChanged` still gets the same value, and `removeItemCallback` still gets the vendor index before the product index. I am not reordering arguments or changing which index is refreshed here. Whether that refresh is correct is a separate question and still needs a look at the adapter. The unused fifth parameter stays `_`. Because only the local lambda changes, nothing else needs updating. No new test is needed beyond checking that increasing, decreasing and removing cart items behave exactly as before.